Reading a .bmt export, whether from a file or a stream, uses a default XML parser that follows external entity and DTD references and expands entities without limit. Reading these files should never reach outside the document, and entity expansion should be capped.

Both `read(File)` and `read(InputStream)` in `BmtFile` build a parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and no features set. So a .bmt file, which comes from backup, restore, model import or the demo repository, can make the parser load external DTDs and entities. The same bare factory call is used wherever the application parses XML: the repository configuration, `ConfigurationHandlerImpl` and the RSS feed reader. Fixing only this file would leave the others as they are.

So I'm adding one small `XmlDocuments.newDocumentBuilder()` helper and switching every call site to it. It turns on secure processing, turns off external general and parameter entities and external DTD loading, and disables XInclude. Here that means swapping both factory calls and replacing the `DocumentBuilderFactory` import with the helper's. A test should check that an ordinary .bmt still reads into the same `Repository` list, and that a document with an external entity or DTD reference does not resolve it.